The Wi-Fi reminder checkbox handler in the calendar fragment opens the "first_pref" preferences with a bare 0 as the mode. That hides intent. The call should name its mode explicitly, so readers can see it is a private, app-only preferences file. Behaviour must not change.

When the info dialog's checkbox changes, the handler checks mInfoDialog.ischeck(). In both branches it gets "first_pref" from MyApp.getInstance(), writes "wifiremind" as true or false, and commits. In the checked branch it also calls cancelclickable(false). Both branches pass the literal 0 as the mode. That value is the private mode, but a magic number makes readers look it up, and it is easy to mistake for "no flags".

I am replacing 0 with Activity.MODE_PRIVATE in both branches. It has the same value, so stored data and behaviour stay identical, and any existing "wifiremind" value is still read from the same file. I could have used Context.MODE_PRIVATE. I chose the Activity constant for consistency with how this file probably refers to it. I still need to confirm that Activity is imported here. The commit and cancelclickable calls stay as they are. There is nothing new for a test to pin down beyond the value persisting and reading back.